The bottom-sheet fragments call the support Fragment/DialogFragment API through short, unclear method names: k() for the optional context, P() for the required one, U() to close, Y(...) to set cancelability, o(...) and n() for strings and resources. This makes the code hard to read and review. In OptionSheetFragment, and consistently across the other dialog fragments and callbacks, these calls should use the standard descriptive names. Behaviour must stay exactly the same: the same null checks, the same dialogs, the same adapters.

In OptionSheetFragment the view-setup method branches on this.kind. Kind 0 wires a MultiTypeAdapter over GrabberListBinding. Every other kind uses the byte overload over BottomSheetBinding. Both branches set things up only when k() is non-null, and both build a vertical LinearLayoutManager from k(). The dialog factory builds an i_2 dialog from P() for kind 1 and falls back to super.W() otherwise. k() and P() are the nullable and throwing context accessors, so I swap them for getContext() and requireContext(). These are the ordinary Fragment methods and keep the same semantics. The null guard stays a guard, and the dialog still fails fast without a context.

I rename at the call sites instead of adding local wrapper helpers. The other fragments need the same treatment, so one vocabulary across the project is better than per-class aliases. In LanguageDialogFragment, TranscriptEditDialog, NoteEditorFragment, NoteFolderEditCallback and UrlBarClickListener the same swaps apply. U() becomes dismiss(), Y(...) becomes setCancelable(...), o(...) becomes getString(...), and n().getString becomes getResources().getString. Overridden lifecycle methods such as W() and K() keep their names here. Renaming them is a separate step and would need the base class j looked at first.

There are no new edge cases, because the mapping is one-to-one. I still need to confirm that each short name really maps to the standard method I'm substituting, especially that P() throws rather than returning null. I also have to check the remaining files that aren't converted yet. A useful test opens each option-sheet kind and checks the adapter type and layout manager. It also creates the kind 1 dialog and checks that its show listener is attached, and confirms that view setup is skipped when the fragment is detached.